The timeline action sheet presenter no longer builds against the APIs it depends on. The palette button models, the request listener base, the event's associated-device info, the details and snapshot fragment factories and the activity feature accessor have all changed shape, and this presenter still uses the old forms. The presenter needs to compile and behave as before: the same recordings, upload, view, snapshot and video buttons, the same spinner while the associated video device is looked up, and the same video modal opening. A missing associated-device info on an event must not crash the sheet.

Today the presenter calls APIs that have moved. It imports a plain `LoadingButtonModel` and `DefaultRequestListener`. It reads `associateDeviceEventInfo.canBeInformedByVideo` and `isGeneratedByVideoDevice` as though the info were never null. It calls `setSpinnerVisible(true)`, `DalleLioDetailsFragmentMvp.createArguments`, `SnapshotFragment.newInstance` and `ActivityFeature.instance.create()`. The neighbouring presenters are moving to `palette.AssociateDeviceActionSheet*` models, to `ActivityFeature.featureName` and to a nullable associated-device info. This file has to follow, or the module stops compiling.

For the imports, I alias the new types to the old local names. `AssociateDeviceActionSheetLoadingButtonModel` becomes `LoadingButtonModel`, and `BaseModelRequestListener` becomes `DefaultRequestListener`. The associate-device presenter already does the same for its camera, link and toggle models. Aliasing keeps the body readable and avoids renaming every use. The spinner flag is now a property, so the call becomes `isSpinnerVisible = true`. The models are still pushed to the view right after it, and `requestDeviceInfo` is still called. The new listener expects an `AlarmApplication`, so I cast `mAlarmApplication`. That cast is not checked at compile time. I still need to confirm that the field's runtime type really is that class, or the upload tap throws instead of submitting.

The associated-device info is now nullable and exposes methods instead of flags. I compare the `?.` calls to `== true`, so a null info counts as false. In the custom-buttons branch, that means an event without info falls through to the remaining branches instead of getting the camera buttons. In the open-video click, a null info means no direct open. The presenter shows the spinner and asks the interactor for the device info, and `onResponse` handles the rest. That is the more cautious path, because it never opens a modal for a device that may not be a video device. I map `canBeInformedByVideo` to `canShare()` and `isGeneratedByVideoDevice` to `canSave()`. The new names don't obviously say the same thing, so I need to look at the model to be sure these are the right replacements and not just methods with the right return type.

The other call sites change by name only: `buildDetailsArgs`, `newInstanceWithCustomer`, and `ActivityFeature.featureName` passed to `BraleRioExoPlaybackFragment.newInstance`. The top video results item already passes `featureName` to the playback fragment, so these stay consistent. I should check that each new factory takes its arguments in the same order, especially the details args, whose argument list continues past the lines I'm editing.

I tighten `openEventForDevice` so `unitTimeZoneId` is a non-null `String`. Its callers pass `params.timezoneId`, and probably so does the path after `onResponse`. If `params.timezoneId` is still declared nullable, each caller needs handling, so I have to check its declaration. Any stub or test that passes null there will also break.

Tests should pin down several things. An event with null associated-device info, with cameras present, must get neither the custom buttons nor a direct video open. It must instead show the spinner and call `requestDeviceInfo` with the customer and device ids. When `canSave()` is true, the modal must open for the event's own device id with the timezone, without a lookup. The upload button must submit a request whose listener is set, and then dismiss the view. The playback fragment must receive the feature name.